The article details screen has no way to reach its `tv_content` text view. The layout already has a view with that id, but the screen's view binding never fills it in, so the content text can't be set or read through the activity. Wire it up so the article's content can be shown and checked by tests.

ArticleDetailsActivity_ViewBinding looks up a long list of TextViews by id with Utils.findRequiredViewAsType, going alphabetically from tv_compet_period through tv_confirm, tv_crypo_period, tv_gx and tv_head. In unbind it sets each one back to null. tv_content is missing from both places, so the activity's tv_content field, which probably exists or is being added, stays null. Anything that tries to put the article body in it fails. I'll add one required lookup for R.id.tv_content as a TextView between tv_confirm and tv_crypo_period, and null it in unbind in the same spot, so setup and teardown stay symmetric.

Because findRequiredViewAsType throws when the id is absent, every layout this activity inflates has to contain tv_content as a TextView. That still needs a look. The activity class needs a matching bound field, and the code that fills the content text may need to use it. LiuheGalleryActivity's binding gains an EditText field, _search, in the same way. A Robolectric test should open ArticleDetailsActivity against the test backend and check that tv_content is non-null and shows the article's content text.